The drawer menu and the bottom exit dialog each carry their own copy of the code that puts a cached native ad in a container, and the two copies have drifted. The menu clears its container and hides it while it holds no ad. The exit dialog only ever adds a view and never clears or hides its container. Both screens should show their native ad the same way, so a fix made in one place applies to both.

In MenuFragment, onActivityCreated asks NativeAdManager.getAdView for menuAd and passes an AdSource. If the ad arrives later, onAdLoaded returns false once the fragment is no longer added, which leaves the ad with the manager. Otherwise it hands the view to a private showAd. That method clears adContainer, detaches the view from any earlier parent and adds it. BottomExitDialog repeats the same callback for listSmallAd2, but its showAd returns early on null, never calls removeAllViews, and only ever sets the container to visible. Apart from their showAd methods, the only real difference between the two copies is which Fragment answers isAdded(), which container receives the ad and which entry is asked for.

I want one static showAd(owner, adContainer, entry) on MenuFragment, with the container and owner captured in the callback rather than held in fields. Both screens live in the same package, so BottomExitDialog can call it directly and drop its adContainer field and the AdSourceProvider import. The inner showAd becomes static and takes the container as a parameter. A separate helper class or a method on NativeAdManager would also work, but NativeAdManager should not need to know about fragments or container handling, and the menu already has the behaviour I want to keep. The exit dialog will now also clear its container and hide it when there is no ad, so its layout's starting visibility no longer matters.

Tests should pin down three cases:
- the exit dialog's container stays hidden when no ad is ready;
- a late load after the dialog is dismissed returns false;
- a cached view shown in the menu moves cleanly into the dialog's container.